The Baidu news info-flow page fails when the feed holds an item type the app has no layout for. The whole page breaks instead of showing the items it does support. Unknown items should be skipped quietly so the rest of the feed still loads and displays.

In the loop that turns Baidu items into module entities, item types 9999, 9998, 9996 and 9995 map to module types 111 through 114. Each branch builds an InfoFlowListEntity. Any other type leaves infoFlowListEntity null. The code then calls setFromBaiduFlow(true) on it regardless, so one unrecognised item throws and takes down the whole list. The comment above the mapping even says so. The simplest fix is to check for null after the type branches and `continue` to the next item. That keeps the mapping exactly as it is. I prefer this to adding an else branch with a generic fallback layout, because there is no layout that fits an unknown kind. I also update the comment to describe the skip.

For the test, I take the stub feed and change the first item's type to 9997, one that no branch handles. The page should still load, and the adapter should hold the first page's other items, nine of them.